The recommended-teachers strip on the home screen's live (直播) page has no test guarding how it looks. Each teacher should appear as a square avatar with their name beneath it. Teachers should sit side by side in one row, and the live-status badge should appear only for teachers who are currently live. Without a check, a layout or adapter change could stack the cells, drop the avatar, or badge every teacher without anyone noticing.

I want a Robolectric test that drives the real path a user takes. It starts the local server and answers "category" and "goodframe" with empty data so nothing else competes for the screen. It answers "getrecommendteachernew" with two teachers, 王老师 with live_status "0" and 李老师 with live_status "1". The test hosts HomeFragmentNew.Companion.newInstance(false) in a BaseActivity and finds the "直播" label. It then walks up the parents until it reaches the view that has the click listener, because the label itself probably is not the clickable view. After clicking, it waits until 李老师 renders and lays out the decor view so that positions and sizes are real and not zero.

The test pins down several things. Both names and the avatar (R.id.teacher_img, found through the name's parent cell) must be on screen. The avatar's width must equal its height. The name's top must be at or below the avatar's bottom, so the name sits under the avatar and does not overlap it. Both names must share the same top, which means the teachers are laid out side by side rather than in a vertical list. Finally, R.id.live_status_iv must not be visible in 王老师's cell and must be shown in 李老师's cell, which ties the badge to live_status. I reach the badge through each name's parent. That assumes the name's direct parent is the cell root, and I should check this against the item layout.